Screens in the purchase history, wishlist and home flows post and listen for home events through a separate HomeEventBus. Event posting and analytics should be handled by one place, HomeAnalytics. Existing call sites should keep working without being rewritten, so the consolidation stays low-risk.

Today this file, and a number of others in the purchase history, wishlist and cart areas, import com.zalrador.evacustomer.home.HomeEventBus. I want HomeAnalytics to be the single owner of home events. It now carries a HomeEvent type parameter on BaseAnalytics. Rewriting every call site at once is noisy. So in each file I import HomeAnalytics under the alias HomeEventBus, and the body code compiles unchanged. That only works if HomeAnalytics offers whatever members those files call on HomeEventBus, probably a getInstance and a post or listen method. I still need to check that against BaseAnalytics.

Listeners read an event in different ways: some use event and args, others action and extras. HomeEvent keeps action and data and adds event, args and extras as accessors over them. The older HomeEvents class still exists and needs a look to see who uses it. The other files that are not shown probably get the same import change, and the old HomeEventBus class may be removed. A test should check that an event posted through the alias reaches a listener. The name should read the same through event and action, and the bundle the same through args and extras.